Video renderers can be added from one thread while disposeRenderers runs on a worker thread. The shared list has no coordination, so teardown can crash mid-iteration or miss renderers, which leaves native resources unfreed. Adding and disposing renderers should be safe to do concurrently.

Right now addVideoRenderer appends a new VideoRenderer to videoRenderers with no locking. disposeRenderers is marked @WorkerThread and iterates that same list, calling dispose on each renderer before clearing it. If an add lands during the loop, the iterator can throw a ConcurrentModificationException, assuming the list is a plain ArrayList, which still needs checking. Or the add can land between the loop and clear(), so that renderer is dropped without dispose ever running. I'll make the list itself the monitor and guard both the add and the whole check, dispose and clear sequence.

A concurrent list such as CopyOnWriteArrayList is the obvious alternative. It would stop the iteration crash, but it still leaves the window between iterating and clearing. Holding one lock around iterate plus clear fixes both problems. I'll keep the localRenderer handling outside the lock because it doesn't touch the list. I should check whether anything else reads or writes videoRenderers and give it the same lock. A test should run adds concurrently with disposeRenderers and check that no exception is thrown and every renderer added before the clear gets disposed.